Receiving code reads strict JSON fields through free helpers that take the field map as their first argument, e.g. exactText(fields, "kind"). Callers are meant to use one receiver-style form, fields.exactText("kind"), so the field readers look the same in every file. Validation behaviour must not change.

In fromValidatedPending, the receiptRepair object is read with exactObject(fields, ...), then exactLong and exactText on the repair map. Other receiving code already reads fields as extensions on Map<String, ExactJsonField>, such as root.exactLong("productId") in the command client and the new command codec. The helpers are probably turning into extensions, so these call sites must follow. I switch each call to receiver form and leave the checks as they are. The repair key set stays exactly repairProtocol, kind and planDigest. The protocol must be 1, the kind must be receiving_receipt_completion, and the digest must match 64 lowercase hex characters.

Other callers of the old form, such as the recovery proof, already have the same edit. I still need to check that no call site keeps the two-argument form. Tests should keep pinning the edge cases. An extra or missing key gives null, and so does an uppercase digest. A wrong protocol number gives null, and a non-RECEIVING mode gives null before any field is read.